The Place model's address fields are misnamed. `name` holds the province, `address` the city, `city` the district, and `district` the street-level detail. Callers need a comment to decode this, which invites bugs. The fields should be named for what they hold, with map picking and address display working exactly as before.

In the map activity, the incoming Place is displayed when `location.name` is non-empty. The text is built from name, address, city and district, which in practice is province, city, district, then detail. The reverse-geocode callback fills the same shifted slots from the province, city, district and street components. LocationView carries a comment spelling out this mapping, which shows the names have drifted from their meaning. I want the fields to read as province, city, area and address, and every reader and writer to use them directly.

This is meant to be a pure rename, so the concatenation order and the emptiness check must stay semantically identical. The check becomes `location.province`, and the text is province, city, area, address. LocationView's outgoing and returned mapping must change in step, and its comment goes away. I still need to search for any other users of Place. Anything that persists a serialized Place would probably also need a look, since the field names change. A test should round-trip a place through the map screen and check that each part comes back in the right field and that the edit text is unchanged.